The registration screen crashes in several everyday situations. Tapping the region selector before the province/city/area data has finished loading can fail because the picker opens with empty lists. Picking an image that cannot be decoded, or one whose output file cannot be created, throws a null pointer error. Leaving the screen while the verification-code countdown runs keeps the timer going against a destroyed activity. The screen should simply ignore these cases instead of crashing.

ShowPickerView builds an OptionsPickerView straight from options1Items, options2Items and options3Items. Those lists are filled by the parsing routine that finishes by posting MSG_LOAD_SUCCESS, and that routine probably runs on the background `thread` field. Nothing stops the user from opening the picker before it finishes. I'll add a volatile isLoaded flag, set it right after the loops finish and before the message is sent, and have ShowPickerView return early while it is false. Volatile matters because the write happens on another thread. A tap that comes too early then does nothing, which I prefer to showing an empty or half-filled picker.

In the image compression method, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and bitmap.compress then throws. I'll return when the bitmap is null. When the FileOutputStream cannot be created, the catch block only prints the stack trace, and then compress runs with a null fos. So that catch also has to return.

The countdown posts `runnable` on `handler` again and again. I'll override onDestroy to call removeCallbacks(runnable) before super.onDestroy(), so no callback touches the views after the activity is gone.

Tests should check four things: the picker does nothing before loading finishes and opens afterward; a corrupt image path exits quietly; an unwritable output location exits quietly; and no runnable is still pending after the activity is destroyed.